The layout binding test skips any layout whose inflation fails only because the app's map view class (rs.nis.snnp.mobile.common.maps.MapView) cannot be found. That skip was meant for a partial build. Now that the map view and the code around it are part of the build, those layouts should be checked like every other layout, and a missing class should fail the test.

Today the test inflates every binding class in its package through its static inflate(LayoutInflater) method. Before the loop it probes with Class.forName whether the map view class exists. If it does not, any InvocationTargetException whose cause chain holds a ClassNotFoundException naming that class is printed as "not checked" and dropped from the failures. That tolerance fits a partial build only. Once the map view is compiled in, the probe always succeeds and the branch is dead. Worse, if the class ever went missing again, those layouts would quietly stop being checked.

The surrounding work makes this switch reasonable. Types in the common package are being filled in, such as the request and response data classes and the changed station-derivative and autocomplete-cache signatures. The map-related code is probably complete now, though I still need to confirm the map view class itself compiles in this module. So I drop the mapView constant, the built helper and the skip branch. Every inflation error then becomes a failure line showing the class name and the joined cause chain. I keep the lower bound of more than 70 binding classes and the final assertEquals against an empty list unchanged. The test should now pin that map-holding layouts really inflate under AppTheme in Robolectric. A failure there points to a real layout or binding mismatch, not a build gap.